The label dialog's listener is a class called MainActivity$LabelCheckedCallback, and it reaches the activity through a field named this$0. Tests and the checked-change listener depend on these unclear names. The callback should have a readable name and an obvious activity reference, so this code can be maintained and tests stay clear.

MainActivity currently sets labelDialog.listener to a MainActivity$LabelCheckedCallback. CheckedChangeListener casts the dialog's listener to that type and reaches the activity through callback.this$0, in several places. The dollar names are unclear and awkward to use from Java. I am giving the callback its own top-level class, LabelCheckedCallback, in the ui.main package. It still implements LabelDialog.OnLabelSelectedListener and holds a public final MainActivity activity set in its constructor. CheckedChangeListener can then read callback.activity once and reuse that local variable. Its cast and the doc comment describing that cast must name the new type.

The same cleanup swaps ViewIds for R.id. It also drops the $app_release suffixes on the view model methods, so MainActivity and ViewModelTest call insert, update, delete and getTaskFromWorkId directly. In this test, the instanceof check on activity.labelDialog.listener has to use LabelCheckedCallback. That check pins that the dialog is wired to the new callback. The test's other checks, on the selected work and the four adapter items, should hold as they are.